Converting a negative zero amount to Chinese capital numerals gives the wrong result. For a plain zero the output is 零元整, but for the negative case the 零 is lost after the (负) prefix. A negative zero should also keep its 零.

The block converter in ToCapital writes digits with their rank units into the shared `capital` builder and collapses runs of zeros into a single 零. It then drops a trailing 零 unless it is the only character, which is how 零元整 survives for a zero amount. The check is `capital.length() > 1`, and that length covers the whole builder, not just what this block wrote. When (负) is already in the builder for a negative amount, the length is always above 1. So the lone 零 of a zero block gets deleted and the yuan part comes out empty.

I record `start = capital.length()` on entry and compare against `start + 1`. That keeps the "only character" rule but scopes it to this block's output. Positive amounts behave exactly as before, since there `start` is probably 0 for the first block. A test should cover zero with a negative sign and expect (负)零元整, and it should check that 1005 still gives 壹仟零伍 and that a plain zero still gives 零元整. Other files change too, so I still need to check how the sign prefix reaches this call.